Our view-binding code is full of null checks written as Intrinsics.checkNotNullExpressionValue((Object) x, "...") and similar. The explicit (Object) cast on the first argument serves no purpose, clutters almost every line of setup in the photo feedback screen, and has spread to other screens and helpers. It makes the code harder to read and review. I would like these redundant casts gone everywhere they appear, across all the affected files, with no change in behaviour: the same checks, on the same values, with the same message strings.

Right now nearly every view lookup in PhotoFeedbackScreen follows the same three-step shape: findViewById with a downcast to the concrete view type (CameraView, RecyclerView, FrameLayout, AppCompatTextView), then a call to Intrinsics.checkNotNullExpressionValue with the result cast to Object and a label such as "view.camera", then the actual use. The same happens for a String from activity.getString and for the output of String.format in animateCaptureUi. The cast to Object adds nothing: the argument is already a reference type, so passing it where an Object is expected is an ordinary widening, and the compiler does it without being asked.

So the cause is purely cosmetic noise, not a defect. Still, it matters because these lines make up a large part of onCreate-style setup, onStop's flash reset, updateTorchIcon and animateCaptureUi, and the cast draws the eye away from what each block does. The same pattern also appears in PhotoScreenClickAction, FuelingPresenter, PromocodeLayout (with checkExpressionValueIsNotNull) and ReminderScheduler (including one checkNotNullParameter call), and probably in more files, so I want to handle all of them together rather than leave a mixed style.

I am keeping the downcasts from findViewById to the specific view classes: those are real narrowing casts needed for calls like setAudio, setFacing, setMode, setAdapter and setFlash. I am also not folding the repeated findViewById lookups into a single local or removing the null checks themselves. Either would be a bigger refactor that changes call patterns and, in the case of removing checks, changes failure behaviour. The aim here is limited to dropping the redundant cast, so every check stays in place with its exact message text, because those strings end up in the exception if a lookup ever returns null.

The one thing I need to verify is overload resolution. If Intrinsics had an overload of checkNotNullExpressionValue, checkExpressionValueIsNotNull or checkNotNullParameter taking a narrower first parameter, removing the cast could quietly route a call to a different method. I will look at the Intrinsics class to confirm each of these takes a single Object-plus-String form. If so, the call target is identical with or without the cast. Nothing else depends on the cast, so no other code needs to change alongside it, apart from catching every remaining occurrence across the project, which I will do with a search for the "(Object)" pattern inside these Intrinsics calls.

Edge cases are few. The String.format result and the getString results are Strings and widen the same way as views. The PendingIntent passed to checkNotNullParameter in ReminderScheduler is also a plain reference. No primitives are involved, so no boxing behaviour can shift. Comments sitting between these lines, such as the ones about the camera setup, the hint numbering or the torch icon, stay exactly as they are.

For testing, the main guarantee is that everything compiles and the call targets do not change. Beyond that, a test should pin down that a missing view still fails with the same message: for example, a root lacking the camera view should still throw from the check labelled "view.camera", and PromocodeLayout should still throw IllegalStateException naming the id when a view is absent. Existing screen behaviour, such as the capture button hiding and the hud showing, and the torch toggling between OFF and TORCH, should be unaffected and can be covered by the tests already in place.